The subscription plan observer, along with several related observers and click listeners in the subscription UI, passes raw integers for view visibility (0 and 8) and toast duration (1). Readers have to remember what these numbers mean, and a comment even exists only to explain that 1 is a long toast. I want these calls to use the named Android platform constants instead. Loading, success, null-data and error handling must behave exactly as they do now. Only readability should change.

Right now, when a subscription plan response arrives, SubscriptionDataObserver hides the progress bar with setVisibility(8) and shows the constraint layout's parent with setVisibility(0). It does this in three branches: success with data, success with null data, and the DataResponse.Error case. The last two branches also show the "someting_went_wrong" toast with a duration of 1. None of these numbers is wrong. The platform values are GONE = 8, VISIBLE = 0 and LENGTH_LONG = 1. The trouble is that nobody can tell that without looking them up, which is why the "1 is Toast.LENGTH_LONG" comment is there.

I'll replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_LONG. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The branches keep the same order, the same log messages and the same staging-based endpoint text. I'm not going to refactor the repeated hide-progress/show-parent block into a helper, because that would go beyond a mechanical, reviewable rename. View is already cast to in this file, so it is probably imported. I still need to confirm that Toast and View resolve everywhere I touch. The explanatory comment about 1 can stay for now, though it becomes redundant.

The same substitution applies to DataResponseObserver, MultiTypeClickListener and OtpButtonClickListener, so the SDK reads consistently. I also need to check for any remaining literal visibility or duration arguments elsewhere. For tests, the existing observer tests should pass unchanged. If I add anything, it should assert that the progress bar ends up GONE, the parent ends up VISIBLE, and a long toast appears for both the null-data and the Error responses.